In RestUrls, the two forSubmitDialog overloads call their dialog parameter "crid", but the Javadoc says it is a dialog identifier. The name is unclear and does not match the docs or the "dialog" URL segment it fills. Callers and maintainers should see a name that plainly means a dialog identifier, with no change in behavior.

Today forSubmitDialog(UserInfo, String) passes the user's context database and role, plus the identifier, to forSubmitDialog(String, String, String). That overload joins the base URL, DB_PATH, the database GUID, "role", the encoded web role, "dialog" and the encoded identifier. The identifier is named crid in both signatures, in the body of each, and in the @param tag. The Javadoc calls it a dialog identifier and the path segment is "dialog", so crid is an unclear abbreviation that makes readers guess what value to pass.

I'll rename it to dialogId everywhere it appears in these two methods, including the @param line, so the docs and signatures agree. I'm not adding a wrapper type or a new method, because the goal is readability and not new API. Java parameter names are not part of the call contract, so callers need no changes. The URL built stays exactly the same. A test that checks the submit-dialog URI for a known database, role and dialog id should still pass unchanged.